Analytics calls in the activities go through a helper named showAlert, which reads as if it pops up a dialog for the user, when it only records an event such as "add_shop". Some local variables are also misnamed, e.g. a map of shops called "archive". The code should say what it does so readers aren't misled.

In ShopListActivity the menu_add branch calls showAlert with the class name and "add_shop". The name suggests user-visible UI, but the call sits beside analytics-style labels, and the other activities use it the same way for "backup_now", "logout" and "changed_locale". I'll rename the call to trackEvent everywhere it's used. The base-class definition probably lives in a shared parent such as BaseActivity or RefreshableActivity and needs to be renamed there, with every caller updated so nothing still points at the old name. I'm keeping the arguments and event strings unchanged, so recorded events stay the same.

In onResetInterface the variable holding shopRepo.getShops() is called archive, which says nothing. I'll name it shops and leave the loop and the sort alone. A test should check that "add_shop" is still recorded when the add menu is tapped, and that the sorted shop list is unchanged.